Parameter names in the clearing listener are lowercase run-together words such as treerow and cloverrides, unlike the camelCase used elsewhere. They should become readable camelCase names, with behaviour left exactly as it is, so the code is easier to read and matches its neighbours.

ClearingListener keeps a TreeRow in its row field, set from the constructor's treerow parameter. Its overridesChanged(cloverrides) applies the overrides to TreeRow.getRowOf(row) and then asks TreeRow.getModelOf(row) to refresh the same row. The logic is fine. Only the names are hard to read: treerow runs words together, and cloverrides is unclear at a glance. I rename them to treeRow and overrides. That matches the same tidy-up in ModifySubmitMenu, CellFormatter, ExecRowList and ExecRowComparator, where treerow also becomes treeRow in the first two.

I keep the field name row, the call order (apply the overrides, then refresh) and the public method signature's types. That way the ClearingOverridesListener contract stays intact, and a parameter rename cannot affect callers. No new shadowing is possible, since neither new name collides with a field. No behaviour changes, so the existing tests should pass without changes. A test could still check that the overrides are applied before refreshRow is called on the same row.